The editor panel renderer is out of step with the helpers it calls. Since the effect registry, playback controller, preview view, chroma-key lookup, sticker panel and clip-layer helpers moved to clearer names, the renderer no longer lines up with them. Several of its call sites also go through generic, numbered action and listener classes, or an unclear view-holder type standing in for a slider, so the code is hard to read. I want the renderer to use the current descriptive APIs and to behave exactly as it does today. Nothing the user sees should change.

The renderer builds the editor's side panels. It lists named adjustment effects, reloads playback and preview after an edit, confirms deleting an empty row, seeks while paused, adds the duplicate and delete row buttons, highlights chroma-key, cut-out and face-blur clips, and builds the sticker size slider and sticker fetch. Each of these reaches into another class, and those classes are being renamed together: VisualEffects, the playback controller, TimelinePreviewView, ColorUtils2, MediaAudioUtils and the sticker types. The renderer has to follow, or it stops matching them.

Most of the work is substitution with the same meaning. The effect list reads VisualEffects.EFFECTS and names each entry through effectLabel. The controller rebuilds its media items through rebuildMediaItems instead of the vague reload. The preview is invalidated through invalidatePreview. Seeking uses seekToPosition. The chroma-key check calls findChromaKeyEffect. The cut-out and face-blur checks call findLayer with the same "ai.cutout" and "fx.faceblur" ids. In the chroma block a local that only held ColorUtils2.KEY is never read, so I drop it. I keep the order of the reload sequence exactly as it is. The comments there depend on it: the controller and audio preview are touched before any uninitialized throw, and refreshEditControls runs only after every reload. Moving a call would change which side effects survive a throw.

The numbered action classes are the other half. Both the "Delete" button in the empty-row dialog and the "Duplicate row" button act on a track row, but today they go through two unrelated generic classes. I point both at a single row-action type and pass the same mode codes as before, 8 for delete and 0 for duplicate, so dispatch should not change. I could leave the generic classes and only rename methods, but then the row logic would stay spread across types whose names say nothing. The sticker fetch receiver gets the same treatment. It takes allStickers, filterState and renderHolder as before, just without the trailing selector 20.

For the sticker size control, the slider is typed as what it really is, the Material Slider, and uses its own addOnChangeListener and addOnSliderTouchListener. Change handling and touch handling were split across two generic listeners with selectors 3 and 2. I put them in one sticker-size listener that implements both interfaces and register that one instance twice, so value changes and touch start and stop share state. The selected sticker's type becomes StickerData. The bounds stay 0.08 to 0.6 with step 0.01, and the default of 0.22 when no sticker is selected is still passed through snapToStep with those same bounds, so setValue cannot get an off-grid value.

Other code has to agree. VisualEffects, the controller, the preview view, ColorUtils2, MediaAudioUtils and the sticker data class all need the new names. The new listener has to cover what the old change and touch listeners did for the sticker activity. The row action has to handle modes 0 and 8 as the old classes did. I still need to read the old listener and action bodies closely to be sure nothing is lost, especially any touch-end commit the old touch listener probably did.

Since this is meant to leave behavior alone, a test should pin down the visible results. The size slider starts at the selected sticker's size, or 0.22 with none selected. Moving it resizes the sticker and ends the gesture cleanly. Duplicate and delete act on the right row. The delete dialog still shows "The row is empty. You can undo this." with "Keep" and "Delete". A seek only happens when nothing is playing. The highlight backgrounds appear only for clips that already carry the matching effect.